ComposeViewHelper carries a cast to CoroutineContext on the main context value it passes to CoroutineScope. The cast adds clutter and needs an import used nowhere else in the file. I want this cleaned up as part of a wider tidy-up of needless casts, with behaviour unchanged.

On the first call, the helper builds a one-slot Channel with SUSPEND overflow. It then launches a ChannelDrainTask on a CoroutineScope created from DispatcherHolder.mainContext.getValue(), and that value is explicitly cast to CoroutineContext. If mainContext is declared as a typed lazy holder of a CoroutineContext, which is probably the case, the cast does nothing at runtime and only makes the line harder to read. Once the cast goes, the CoroutineContext import is dead and should be dropped too. EmptyCoroutineContext and the other imports stay because they are still used.

Before I remove the cast, I need to confirm how mainContext is declared. If it is a raw or loosely typed holder, the cast is what lets the call compile, and removing it would break the build instead of tidying it. Nothing else here changes: the launch arguments, the IndexedCallback and the observer swap under the shared lock all stay as they are. There is no new behaviour for a test to pin down. A clean compile, plus the existing tests for the first-call path, is enough to show the launch still happens as before.